The round job tests need two helpers they currently lack. One should read back what an activity's window shows on screen, taking text from both ordinary views and Compose content. The other should get Ana into a live round the way a user would: open her scheduled round from its deep link, tap "Start round" on the details screen, and arrive on the round-play screen. Without these, each test that plays a round has to repeat this long navigation, and checks of displayed text miss anything drawn in Compose.

The shared test helpers in this package cover only a few basics. There is tapping a text on a FragmentActivity. There is settle, which idles the main looper for 50 ms twenty times with a short sleep between. There are settleUntil and the backend's group and sign-in helpers. Nothing reads back what the screen shows, and nothing gets a user into a started round. The new play test needs the round started from its details screen and then wants to enter strokes on hole 1. Repeating the routing and details steps inline in every such test would be noisy and would drift out of sync.

For screen text I want one function that walks the decor view in drawing order. It skips views that are not VISIBLE. It takes the text of any TextView whose text is not blank. When it reaches a Compose host it descends into the semantics tree. A Compose host can be detected by casting to ViewRootForTest and reading semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so each Text node comes out separately rather than being merged into its parent, and I need the getOrNull import for SemanticsProperties.Text. Compose text may hold several annotated strings, so each one is added. The alternative is a compose test rule, but that would tie every test to Compose and would not see plain views. The view walk gives one ordered list covering both.

For starting the round I follow the user's path rather than launching RoundPlayActivity with a built intent. Launching directly would skip the details screen's start logic, and the play test asserts the server group's status is "started". First I move group-501's scheduled_to to now in UTC, since the Start action is probably offered only when the round is due. Then I open the hole19 round_groups/scheduled deep link through RoutingActivity and build RoundDetailsActivity from the next started intent. I wait until actionButton is shown and reads "Start round". The text comparison ignores case because the button may be styled in caps. After the click I wait for a started activity whose class name ends with RoundPlayActivity, build it, and settle. Handing the play intent's extras across probably relies on the round group now being Serializable, and that change is made alongside this one.

Waits are a risk. Every settleUntil depends on backend responses, so a wrong button label or an unmet start condition will show up as a timeout, not as an assertion failure. The returned activity should be settled, so callers can go straight to the pager. The play test should pin down two things: the server group reads "started", and two taps of the strokes button on hole 1 reach the server as 5 total strokes.